The image-viewer test in SessionMsgSendTest sometimes picks the wrong pager page. It finds a visible "hd_image" button on a page whose picture hasn't loaded yet, not on the page that really offers the original. It should reliably find the page with a working original-image button.

Right now the await loop walks the children of the pager under rl_content. It takes any child whose hd_image view is VISIBLE as the page to act on, and later it casts that view to a TextView and uses it as the button. The layout probably shows the button by default until that page's picture has loaded. Only after loading does the view keep it, and only for an original, where it also gets a click listener. So a neighbouring page still loading can match first and set page[0], or a later match can overwrite it. The test then clicks a button that does nothing.

I will add a hasOnClickListeners() check next to the visibility check. That tells a real, wired button apart from the layout's default state without touching production code. The await still retries until a page passes both checks, so a slow load only delays the match. A short comment should explain why visibility alone isn't enough. The test should pin down that the chosen button is the one with a listener.